Two problems need fixing in the channel helper class. First, getType accepts any limits in 1..100, but the encoded value packs the lower limit and the width into 6 bits each. When either one reaches 64, the field overflows, and getnum then reads back a wrong range. Such inputs should be rejected with 0, like the other invalid cases. Second, each delayed resend of the full state for colour-temperature channels creates a Timer whose thread is never stopped. Those threads build up over time.

At the moment getType only checks that both limits are in 1..100 and differ, then computes kuandu = higth - low. It turns each value into binary and left-pads it to 6 bits with buwei. The existing comment already admits the padding never cuts, so the 12-bit layout that getnum reads back only holds while low and kuandu are below 64. For example, low = 70, or a width of 64 or more, gives a field of 7 bits and shifts the whole result. The fix is to return 0 when low >= 64 or kuandu >= 64. This matches how every other invalid input is reported, and it is better than masking or truncating, which would quietly encode a different range. I will update the header comment so it states the new bound. Tests should cover low = 63 with a small width (accepted), low = 64 (0), a width of exactly 63 versus 64, and a round trip through getnum for values at the edge.

In the colour-temperature branch, after sending the colour temperature, the code schedules sendComid of the full state after 150 ms on a new Timer(). It never cancels that Timer, so each call leaves a live timer thread behind. I will keep the Timer in a final local and cancel it in a finally block inside run(), so the thread ends even if sendComid throws. The delay and the order of sends stay as they are.